The crew list adapter still toggles its follow, shield and friend badges through an unclear one-letter call on the view holder, unlike the named holder API it otherwise uses. It should show each badge only when the relationship matches and otherwise hide it, readably and consistently with the other adapters.

Right now `TeamCrewAdapter` derives three flags from `team.getRelationship()`: `shielded` when it is 0, `friend` when it is 3, and `followed` from a condition above this block. It passes each flag with a view id to `helper.b(...)`. The class already extends `BaseQuickAdapter<TeamCrewBean, BaseViewHolder>`, so that short method name is probably not the holder's toggle method and may not compile. Even if it does, nobody can tell from the call whether a false flag hides the badge or only makes it invisible. I'll use `setGone(id, flag)`. As I understand that API, true makes the view visible and false collapses it, which is what the right-margin logic below expects: no badge means no space taken.

The same swap is needed in `PreviewCrewAdapter`, `CrewSingleAdapter`, `WantToPlayAdapter`, `CircleTypeAdapter` and the media and cover adapters. I should still grep for any other `helper.b(` calls. A test should bind each relationship value and check that exactly the matching badge is visible and the others are gone.